The comment screen's view fields carry bare @BindView annotations with no view id. Butter Knife cannot bind them, so the star ratings, labels, checkbox, input field and image list never get attached to the layout. Each field should be bound to its matching view.

In CommentFragment, every injected field (serviceStr, deliverStr, descStr, anonymous, userIcon, edtComment, txtInputLimit, uploadImg, descStar, serviceStar, deliverStar) is annotated with @BindView and has no resource id. Butter Knife needs an id to know which view to look up, so these bindings are broken. The project probably does not compile, or if it does, the fields stay null. The same missing-id pattern appears in RefundFragment, RefundGoodsFragment, the various holders and the OnClick handlers. I am fixing it across all of them together.

I give each field its layout id: R.id.service_str, deliver_str, desc_str, anonymous, user_icon, comment, txt_input_limit, upload_img, desc_star, service_star and deliver_star. The one irregular pairing is edtComment, which maps to R.id.comment. I could switch to manual findViewById calls, but that would break the pattern every other fragment follows. Each id still needs checking against the fragment's layout. A test should check that the fragment inflates and that every bound field is non-null, the three XLHRatingBar stars in particular.